In CustomerImporter, the two concatMap callbacks that send queued transfer items to the platform service name their input `obj`. The name says nothing about what the value is. These callbacks accept either a batch of new customers or a single rename request, so a reader has to trace each cast to see what is going on. The parameter in both callbacks should get a name that says it is a request parameter, and the two should be named the same way. Behaviour must not change at all: the same branches, casts, service calls and retry handling.

Both callbacks are anonymous Function<Object, Publisher<List<ConsumptionDetail>>> implementations passed through a raw-typed cast to concatMap. Each one checks whether its argument is a CardTransferParam. If it is, the callback calls cDataTransfer with the shared token, retries through RetryWhenHandler(2) and returns the result. If it is not, the callback casts the argument to PidCardUserParam and calls cardRename with the pid. A comment in the first callback says every non-batch item comes from buildTransferItems and that any other type would fail the cast. The argument is called `obj`, which describes neither branch, so the code reads worse than it needs to.

I will rename the parameter to `param` in both callbacks and update the instanceof check and both casts in each to use it. I am not replacing the Object-typed signature with a sealed type or a common interface, even though the instanceof/cast pattern invites that. It would touch the producer side, buildTransferItems, and the raw Function cast, and this is meant to be a readability-only change. The local names `transferParam` and `userParam` stay as they are, and they still read naturally next to `param`. Nothing else in the class should refer to the parameter, because its scope ends at each apply method. I will still check the rest of each method body for any remaining `obj` reference, since any left over would fail to compile.

Since nothing changes at runtime, no new test is really needed. Any existing test that feeds both a CardTransferParam and a PidCardUserParam through these chains should keep passing unchanged. If there is none, a small test could confirm each item type still reaches cDataTransfer or cardRename respectively. A successful compile is the main check here.